This test class keeps its own private depth-first search for a visible view with an exact text, duplicating the lookup that the shared test helpers already provide. The two red-packet manager tests, the Withdraw tap and the no-money sign-up tip tap, should find their targets through the common helper instead. One lookup means one behaviour to maintain, and these tests can't drift from how the rest of the suite finds labels.

Right now `withText` starts at the decor view and returns null for any view that isn't `VISIBLE`. It returns a `TextView` whose text exactly equals the target, and otherwise recurses through `ViewGroup` children, returning the first hit. `redPacketManagerWithdrawOpensTheWithdrawal` asserts the result is non-null before tapping. The sign-up test passes the result straight to `tap`. The project already has a `label(activity, text)` helper that these tests can call, probably in the base test class. Keeping a second private copy here is just duplication. I'll delete `withText` and call `label(a, ...)` in both places rather than promote this copy or keep both.

The thing to verify before swapping is that `label` matches closely enough. Its matching rules and what it returns when nothing matches still need a look. If it accepted invisible views, the Withdraw lookup could land on a hidden view inside the header. If it matched substrings, it could pick a different `TextView` than the exact string. I also need to know whether a miss returns null, so the existing `assertTrue` with its "no Withdraw label in the header" message still makes sense. The tests should keep pinning the same outcomes. Tapping Withdraw must start `RedMoneyTakeActivity`. Tapping the `no_money_tips` text must start an intent whose `intent_web_url` is the apply page. Nothing else in the file uses `withText`, so no other callers need to change.